Roman numeral analysis adds a bass figure whenever the analysed harmony has any bass note, even when that bass is just the chord's own root. A root-position chord should read as a plain numeral, with a bass figure only for genuine inversions.

Right now computeFigure in RomanNumeralAnalysisUtils sets the bass figure (and, probably, the bass accidental right after it) whenever harmony.getBassNote() is non-null. Some harmonies probably carry a bass note equal to their root; createHarmony("E", true) may be one of them. For those, the figure gains a redundant bass degree, so a root-position chord reads like an inversion. The cause is that the condition tests whether a bass exists rather than whether it differs from the root. I'll switch the guard to harmony.isBassNoteDifferentFromRoot(). I still need to confirm that it returns false when there is no bass note, because the next line dereferences getBassNote(). I'll also correct the Javadoc so it says the bass comes from a bass note that differs from the root.

In the test, the inversion case, D over F# in C, must still yield SECONDMAJOR with #FOURTHMAJOR as the bass. E minor in C must give THIRDMINOR with an UNSET bass figure. The plain major and minor-key cases should keep UNSET, and a null key should still return null.